Across the ad adapters, every read of the weak references to the ad layout, the activity and the core is wrapped in an explicit cast. That is noisy, repeated dozens of times, and lets a wrong type slip through until runtime. The adapters should read these references with compile-time type checking and no hand-written casts, while behaving exactly as they do now.

In this adapter, handle, renderAd and notifyAdResult each fetch the layout with a cast to AdsMogoLayout on adMogoLayoutReference.get(), then cast activityReference.get() to Activity. The casts are needed only because the references probably hold a raw or untyped referent, so the compiler cannot tell what comes back. The same pattern repeats in WeiQianRequestTask, WeiQianTouchListener, LmMobAdapter, SuizongAdapter, ApiAdapter and their tasks, including reads of adsMogoCoreReference cast to AdsMogoCore. I want to drop the casts and let the reference's element type carry the information. Keeping the casts and adding a helper getter would hide the noise but leave the checking at runtime.

That only compiles if adMogoLayoutReference, adsMogoCoreReference and activityReference are declared with the right generic parameters, so the declarations in the base adapter and in the layout still need a look and must be in place along with every call site. Where code assigns the activity to a Context, as in the touch listener and in Suizong's putInfoToRequestClick, an Activity reference widens on its own. Null checks and the isFinishing checks stay as they are. Behaviour does not change, so a successful build across all adapters is the main check. A simple test could confirm that handle still returns quietly when the layout or activity reference has been cleared.